The VPN connection state type that the app's view model, service manager, lifecycle code and main screen all share is called simply `a` in the `com.github.shadowsocks.bg` package. A single letter says nothing about what the value means, makes searches useless and makes code like `state.value = a.Stopping` hard to read. The app code should refer to this state under a clear, descriptive name. Behaviour must not change: the same states, the same transitions, and the same state names on screen.

Right now `VPNViewModel` holds a `MutableLiveData<a>`, forwards updates from `VpnServiceManager` through a listener typed `(a) -> Unit`, and moves between `a.Connecting`, `a.Stopped`, `a.Stopping`, `a.Connected` and `a.Idle` while connecting and disconnecting. The logic is fine. The trouble is only the name: `a` tells a reader nothing, and it shows up in every file that touches connection state, including a fully qualified `com.github.shadowsocks.bg.a.Connected` check in `ActivityLifeManager`.

I'm going to refer to the type everywhere as `BaseService.State`, the nested state type, and update every use. An import alias such as `a as State` would be less work, but it leaves the unclear name as the real type, and every other file would need the same alias. Using the nested name directly is more honest, and the member names stay the same: `Idle`, `Connecting`, `Connected`, `Stopping` and `Stopped`. The places I know of are `VPNViewModel`, `VpnServiceManager` (its `MutableStateFlow`, listener, `report` and the `first { ... }` check), `ActivityLifeManager` and `MainActivity`. Where the type itself is declared still needs a look, and so do any other references in the project, because every remaining `a` will break the build.

One thing I have to watch: `MainActivity` shows `it.name` in `tvVpnState`, so the type is probably an enum. Its constant names must stay exactly the same, or the text on screen changes. A test should check that `startConnect` still sets Connecting and then either reports Connected or falls back to Stopped when the result is not 1. It should also check that `stopConnect` still ends in Idle unless Connected arrives during the 200 ms delay.